While the search backend is out of reach, every failed search opens another error page on top of the one already showing. After the backend answers again, a single Retry should bring back results, not reveal a stale error page underneath. Only one error page should ever be stacked.

Today the failure effect that `SearchSuggestions` hands to `StructureViewModel` calls `navController.navigate("ErrorScreen")` with no options, so it runs on every failed load. If Retry fails again, or a query typed over the error page is asked and fails, each failure pushes a fresh copy of ErrorScreen. Once the backend is back, one Retry probably leaves the user on an older copy instead of the results. I'll pass `launchSingleTop = true` to that navigate call, so an ErrorScreen already on top is reused. That is simpler than checking the current destination by hand or suppressing repeat effects in the view model, which would also hide real failures. I'll update the KDoc to say the error page opens "unless it is on top already."

The test has to reproduce the stacking. I'll let a first query ("sky") succeed until "Sky Race" shows, so the search screen is working before I cut the backend. Then "sta" should fail and show "No internet connection". Next, I'll tap Retry while the backend is still down, and type "star ru" over the error page, which is asked twice and fails both times. Each step must still end on a Retry page. Finally, I'll restore the backend, and one Retry must show "Star Runner", which pins down that no duplicate error pages remain.